In ReadIssueCommand, the method that opens an issue in the reader builds its launch Intent in a variable called "friendlyactivity". The name is misleading: the variable holds an Intent, not an activity. It should have a name that says it is the intent for opening the reader. This is cleanup for readability only, and behaviour must not change.

Right now lauchIssue creates an Intent aimed at FCReadActivity and stores it in a local called friendlyactivity. It fills a Bundle with values such as DOCROOTDIR, attaches the bundle to that intent, and starts it through startActivityForResult with request code 103. The word "friendlyactivity" suggests an activity object and gives no hint that this launches the reader, so anyone reading the method has to stop and check what it really is. I'll rename it readerIntent and update the two places that use it, the putExtras call and the startActivityForResult call.

The variable is local to this method, so the rename cannot reach any other code. The target class, the bundle keys and the request code 103 all stay exactly the same. I'm leaving the misspelled method name lauchIssue alone, because it may be called from elsewhere and renaming it is a separate change. The only thing worth checking is that the launch still passes the same extras and the same request code, and that it compiles.